Several persistence delegates each keep their own private copy of a tiny helper that builds a "current time" timestamp for the audit TIMESTAMP columns they set in update statements. This file is one of them. The copies are identical but scattered, so any change to how "now" is produced would have to be made in many places and could drift. We want one shared, project-wide way to get the current timestamp for SQL parameters, used by all these delegates. The values written to the database, and what each statement does, should stay exactly as they are today.

Right now this delegate ends with a private static `now()` that returns `new Timestamp(System.currentTimeMillis())`. Every audit update in the class passes it as the parameter for a `TIMESTAMP = ?` column. That covers the soil count line and delivery variation adjustments, the move of count content from one cleanroom batch customer to another, and the sterilization date update for a batch. `PDSysUserProfile`, `PDUniqueItem` and `PDContractPriceList` each carry the same private method, character for character, and probably other delegates do too.

The problem is duplication, not a bug. Each class reinvents the same one-liner. If we ever want to change how the audit time is produced, for example to take it from a single clock or to control it in tests, we would have to find every copy. The natural home for a shared version is `StatementHelper` in `obvatia.dal`. The delegates already use it to run statements: `PDUniqueItem` calls `StatementHelper.execute` and `StatementHelper.exists` directly. So I'm adding a static `StatementHelper.now()` there and pointing every call site at it.

I considered two other homes. One is a protected method on `PersistenceDelegate`, since this class and two of the others extend it. But `PDContractPriceList` extends `PDPOChild`, and I'd have to check that it inherits from `PersistenceDelegate` before relying on that. A static method on the statement helper is also clearer about its purpose: it makes parameters for statements. The other option is letting the database fill the column with its own current time. That would change which clock the audit times come from, and that is a behaviour change I don't want to make here.

For this file, that means importing `obvatia.dal.StatementHelper`, replacing each `now()` call with `StatementHelper.now()`, and dropping the private method. The `java.sql.Timestamp` import may then be unused here; I need to check whether anything else in the class still refers to `Timestamp` before removing it. In `PDSysUserProfile` I can also drop the stale `java.sql.Connection` import while I'm touching the imports. `PDContractPriceList` keeps its separate private helper that returns a `Date` for today. That helper is a different thing and stays out of scope.

Edge cases are few, but they matter. The shared method has to return a `java.sql.Timestamp` with millisecond precision, exactly like the local copies did, so the JDBC binding and the stored values don't change. In `PDSysUserProfile`, the password reset passes two separate calls, one for `PASSWORDCHANGETIMESTAMP` and one for `TIMESTAMP`. They keep being evaluated separately, so they may differ by a millisecond, just as they can now; I'm not changing that. The argument order in each `execute` call stays as it is, so the parameter positions still line up with the placeholders.

A test should check that `StatementHelper.now()` returns a `Timestamp` between the system time read just before and just after the call. Beyond that, one of the affected updates should still set `TIMESTAMP` and `SYSTEMUSER_ID` on the rows it touches, for instance moving count content between cleanroom batch customers. Finally, a search of the codebase should confirm that no private `now()` copies are left in the delegates.